Paging in the archived status list stops for good after any failed page load. If the server rejects a page, returns an HTTP error or the network drops, scrolling to the bottom never asks for more, and the offset has already moved past the page that failed. Users should be able to scroll again after a failure and get the missing page back. No posts should be skipped.

Right now `loading` goes back to false only when the HTTP response succeeds and the server's success flag is true. The scroll listener probably raises `skipValue` by a page and sets `loading` before it calls the request. So the server-rejected branch, the non-successful response branch and `onFailure` all leave `loading` stuck at true, and the list is frozen. Even if `loading` were cleared, `skipValue` would still point one page ahead, and the next scroll would skip the page that failed.

In each of those three failure paths I'll clear `loading` and take 18 off `skipValue`. That 18 matches the step this fragment's scroll listener probably uses, but I should check it, because the tag and places fragments step by 24. I'll also rewrite the comment near the success branch so it describes the new behaviour. I'm handling each path on its own instead of clearing `loading` at the top of the response, because a rejected page needs the offset rolled back too. A test should fail one page in each of the three ways, then scroll again and check that a request goes out with the same offset and that no second request starts while one is in flight.